The fragments open the app's "com.pellaTia.apptc20" shared preferences with a bare literal 0 as the mode argument. In TelevoterRisposteFragment, the event id is read from there and the vote-submission prefs are opened from there. The number says nothing about intent and lint flags it. Every preferences lookup in the fragments should state the private mode by name, and the stored values and behaviour should stay the same.

TelevoterRisposteFragment opens the same preferences file twice. It does so in onActivityCreated to read ID_EVENTO, mapping "appMULTI" to "0", and again in the vote handler to build the voti.do URL. Both calls pass 0 as the mode. That value is the private mode, so nothing is broken. A reader just has to know that 0 means private, and the same magic number is repeated across LiveFragment, SurveyDomandeContainerFragment, ProgrammaFragment, NewsFragment and MenuListaFragment. I will replace the literal with Context.MODE_PRIVATE in each place and import android.content.Context in every file that doesn't already have it. I could pull the file name and mode into a shared helper, but that is a bigger refactor. The preference key strings are also duplicated, and I'm leaving those alone so this stays a readability-only change.

Because the constant has the same value as before, the preference file and every read stay the same. The "appMULTI" mapping, the default of an empty string, and the early return when votato is true or position is below 1 are all untouched. A new test seems unnecessary. The existing voting and event-id flows should still pick up the stored ID_EVENTO as before, and a build check should confirm the new imports compile.